The IR remote fragments' item-click callbacks are typed against a mix of adapter base types, some with unclear names. They should all use the BaseQuickAdapter type from the adapter library, so the click handling reads clearly and agrees across screens.

Right now BaseComRemoteFragment overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter imported from recycler. Its sibling fragments type the same callback with an unclearly named g_2 type, and IrBrandFragment uses BaseRecyclerAdapter too. The body calls adapter.getItem(position), casts the result to IrKeyValue, and returns early when keyValue.enabled is false. So the parameter type is the only thing that needs to change. I'll switch the import and the signature to BaseQuickAdapter<?, ?> and leave the body alone.

This is an override, so it only compiles if the base fragment's declaration uses the same type. That signature and any other callers probably still need a look. In the same pass the other fragments move to BaseQuickAdapter and OnItemLongClickListener, and their toasts change to ToastUtils.showShort. A test should confirm that tapping a disabled key does nothing and that tapping an enabled key still goes through the existing handling.